The comment heading the "part-rest15" block of native declarations in NativeMozillaLibrary says the block uses int node and window pointers of the engine's older calls. The declarations there take int node pointers, while windows go through typed pointers. The comment should describe only what the block holds, and the stray blank lines should go.

The block comment says the natives below use "int node and window pointers". When I read the declarations, getNodeBounds and performDOMOperation take an int node, and swingTransferableGetFlavours takes a TransferablePointer. Windows are passed elsewhere as SwingWindowPointer, as in dispatchOsxKeyEvent just above. So the "window" part of the comment is misleading. Someone adding a native to this block could think window handles should go in as ints. I still need to check the one declaration between getNodeBounds and swingTransferableGetFlavours to confirm it takes no int window. If none does, I drop "and window" and rewrap the comment. There are also two extra blank lines after swingTransferableGetFlavours that break the one-blank-line spacing between declarations, so I remove them.

I could instead list every parameter type in the comment, but that would go out of date quickly. A short, correct description is better. Nothing changes in the code: no native signature, name or modifier changes, so the JNI symbols stay the same and no test can observe a difference. A clean compile is enough to check it.